Two problems on the main screen. For a signed-in customer, the first drawer menu entry shows or hides the opposite way from what the loaded config's wallet setting calls for, and it should follow that setting. The first page of products also shares its list with the screen's own product list, so later list changes can corrupt what is displayed.

The sign-in branch posts the first NavEvent, the entry at index 0, only when `!ShopSession.getConfig().isWalletDisabled()` holds. The nearby comment says the entry belongs to the wallet being enabled, but the entry appears in the wrong case, so I am inverting the check to `isWalletDisabled()`. The flag name then reads against the comment, so I still need to check how the config fills that value and fix the name or the comment so the two agree. A test should sign in under each config value and assert whether the entry is present.

In the product response handler, `MainActivity.this.products` and the new `ProductListAdapter` receive the same `response.body()` list. Anything that changes one, such as appending the next page of 30, changes the other too, which probably duplicates items or lets the adapter's data change without notice. Passing `new ArrayList<>(response.body())` gives the adapter its own copy. I need to confirm that the paging code adds new items to both lists. A test should load a second page and assert the item count and that no item appears twice.